Several grid callbacks, ShowGridCallback among them, copy the rule from MapView.updateSearchFocus for which search field loses focus. The copies can drift from MapView when that rule changes. Each callback should use MapView's own logic so there is one place to maintain.

Today ShowGridCallback's completion step reads AppSingleton's isCustomSearchingEnabled. It calls clearEditTextFocus on MainActivity when that is true and clearSearchFocus otherwise. The comment next to it says this mirrors MapView.updateSearchFocus. ShowMenuCallback, ResetUiCallback and FinishMenuCallback (twice) hold the same block, so the rule lives in five places plus MapView. I will call the MapView method instead of extending that pattern. updateSearchFocus is private, so I am making it package-private. All the callbacks sit in the same package, which keeps it out of the public API. The AppSingleton import in each callback then goes unused and can be dropped.

The catch is the cast. ShowGridCallback and ShowMenuCallback reach MapView through their view field, and the other callbacks use owner. Casting to MapView assumes that field always holds a MapView. The old code only needed GameGridView.activityContext to be a MainActivity. MapView uses its own context for the clear calls. I still need to confirm that every place that creates these callbacks passes a MapView, and that this context matches activityContext. A test should check that each callback clears the edit-text focus with custom searching on and the search focus with it off.